GameFragment has needless indirection and noise. A public static wrapper exists only to hide the server-down view. Members are reached through redundant `GameFragment.this.` qualifiers. The click listener goes through that wrapper instead of the fragment itself. This should be cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

The static `hideServerDownView(GameFragment)` only forwards to `fragment.hideServerDown()`. It adds a second entry point for the same action. `GameFragmentClickListener.onClick` calls it before `loadData()`. I'll delete the static method and have the listener call `fragment.hideServerDown()` directly. The listener already holds the fragment, and `hideServerDown` must be reachable from it. Any other callers of the static method elsewhere in the project still need a look before I remove it.

The `GameFragment.this.titleView` and `GameFragment.this.serverDownView` qualifiers can go. In `showRetry` there is no inner scope at all. Inside the login callback, the lambda or anonymous class probably has no field with the same name, so plain `titleView` still resolves to the fragment's field. I should confirm that no local or inner member shadows it.

Nothing about behaviour should move. A test should check that clicking retry still hides the server-down view and reloads data. It should also check that `showRetry` makes the view visible and attaches `reloadListener`.